On the edit profile screen, the board, class, class group, subject and state fields look and behave differently from the other inputs. They are chosen from a bottom sheet, but they should look like the other form inputs, with the same label, outline and error styling, so the form feels consistent. Tapping a field should still open its option list. Pre-filled values from the saved profile should still appear. Picking an option should still fill the field and clear its error. Changing the board should still empty the dependent class or class group field.

Right now every place that puts a value into these selection fields in the fragment assigns a String to the view's `text` property. That covers tvBoardName, tvClassName, tvClassGroupName, tvSubjectName and tvStateName. It happens in two places. One is where the fields are pre-filled from profileDetail (board name from getBoardName, class name from studyClass.name, state name from getSelectedStateName, and the class group string). The other is setSelectedOption, where a chosen MasterBoard, MasterClass, ClassGroup, Subject or StateModel is written in and the matching TextInputLayout (lytBoardName and the others) has its error turned off. When the board changes, the dependent class or class group field is reset by assigning an empty string.

To make these fields match the other inputs, I am turning them into edit-text views inside their existing TextInputLayout wrappers in the layout. That change breaks the property assignment in Kotlin. On an EditText, `text` is exposed as an Editable, so assigning a plain String or a string template no longer compiles. The straightforward fix is to call setText with the same CharSequence at every one of those sites. Each call keeps exactly the value that was assigned before, so the displayed content does not change.

I could instead wrap each value in an Editable, or keep the fields as TextViews and just restyle them. Wrapping would add noise at every call site for no gain. Keeping TextViews would not give the outlined field, floating label and error look of the surrounding inputs. setText is the usual idiom for EditText, and it also works on a plain TextView if one of these views is ever switched back.

There are some edge cases. If an option's name can be null, setText on a TextView treats null as empty text, which matches what the old assignment did, but I want to confirm that against the model types. The reset calls with an empty string should still leave the field blank, so the field shows its hint rather than a stale class. The two ClassGroup paths build their text differently. The pre-fill joins classGroupName with classGroupLabel and falls back to an empty string when the label is null. setSelectedOption joins option.name and option.label directly. I am keeping each expression as it is here. The null-label behaviour on the second path still needs a separate look, because the comment claims the two paths are equivalent.

The rest of the work is in the layout. Each of these fields needs to stop the keyboard and free typing, probably by making it non-focusable and non-editable. Otherwise the first tap would only focus the field, and the setOnClickListener handlers that open the bottom sheet might not fire. The hint text probably has to move to the wrapping layout so the label floats correctly. The validation code that reads these fields back, and setInputStatus, should be checked to make sure they still read the value correctly from an edit-text view.

A test should cover each field in turn. Prefilling from a profile shows the saved board, class, class group and state. Picking each option type writes its name and clears that layout's error. Picking a board empties the class field for a student and the class group field for staff before the next list opens. A single tap on any field opens the option sheet, and no keyboard appears.